The feature-flag fields in AppState are named for things they don't hold. The "abandonedCartEnabled" value lands in filtersEnabled, "rateUsEnabled" in reviewsEnabled, and "suggestionsEnabled" in guestCheckout. The addon list is called specificationsList. The names should match the server keys so the flags aren't misread or misused.

Today SplashScreenActivity reads the "addonflags" object and assigns each boolean except isForceUpdate to an AppState static. Three of those statics carry unrelated names. filtersEnabled holds abandonedCartEnabled, reviewsEnabled holds rateUsEnabled, and guestCheckout holds suggestionsEnabled. Anyone checking guestCheckout would really be reading the suggestions flag. ProductApi also stores the parsed addon list through setSpecificationsList, even though homePage already calls the same list addons. sortFilterEnabled and smartSearchEnabled already match their keys, so they stay as they are.

I'll rename the fields and the setter to mirror the JSON keys exactly: abandonedCartEnabled, rateUsEnabled, suggestionsEnabled, addons and setAddons. I'm keeping the public static fields rather than adding getters, so the change stays a pure rename. The defaults stay false. Every reader of the old names elsewhere in the project still needs a look, because any leftover reference won't compile. A test should parse an addonflags payload and check that each AppState flag equals its same-named key.